The super app menu and widget holders are being moved onto a common item-holder base. They currently have to cast or null-check every view lookup, and they have no simple way to colour an icon from a colour resource. Holder code should read cleanly, with lookups of views that are known to exist typed as non-null.

Today the View.findView extension returns T?. Callers like SuperAppWidgetMiniappsHolder therefore write casts such as `findView(...) as TextView` or handle a nullable they never expect. The new BaseItemHolder declares its own findView as returning a non-null V straight from itemView.findViewById. I want the View extension to match, so both behave the same and the holder fields can be non-null. The trade-off is that a missing id now fails at the first use and not at a null check. That is acceptable because these ids come from the holder's own layout. Any caller that relied on getting null still needs a look.

The menu cells and widgets also need icons tinted from colour resources. A tiny ImageView.setTint extension can resolve the colour with ContextCompat.getColor and pass it to setColorFilter, which keeps holders from repeating that lookup. The Robolectric tests should pin the behaviour holders depend on: the menu grid shows its sections, expands on "More", and opens the right fragments.